The click listener in app.common that handles the back button on the business news details screen and the yearly toggle on the FII/DII provisional screen is named as if it drives a ratio spinner. It has nothing to do with ratios or spinners, and the misleading name makes these screens harder to follow. It should be renamed to describe what it actually does.

RatioSpinnerListener is a View.OnClickListener that switches on an integer type. Type 1 casts the target to BusinessNewsDetailsActivity and calls onBackPressed. Type 3 moves a FiiDiiProvisionalFragment to the yearly "Y" span, restyles the toggles and fourthText, and refetches with the current FII/DII type. Neither path touches a ratio or a spinner, so the name is simply wrong. I'll rename the class to BackOrYearlyClickListener, which names both behaviours. Splitting it into two listeners would give cleaner types, but that is a bigger change than a rename calls for, so I'll leave the type switch and its behaviour exactly as they are.

The rename needs matching edits at every use. In this fragment that means the import and the fifthText click listener, which keeps type 3. BusinessNewsDetailsActivity needs its import changed and its header backLayout listener updated, keeping type 1. I still need to search for any other references to the old name, including in tests. No behaviour changes, so a successful build is the main check. A test could still confirm that type 1 triggers back navigation and type 3 triggers the yearly refetch.